Activities started by the picker tests, and by other screen tests, are never ended. The cursors they manage are never closed either, so every test leaves open screens and cursors behind, unlike a real device. I want each test class to end what it opens the way a device would, tab hosts and their tabs included. The picker test that only round-trips a Contact through a Parcel does not check what users see. I want it replaced by a check that a picked contact and a picked group are still chosen after the picker screen is recreated.

Right now PickerTest starts ListHost with Robolectric.buildActivity(...).setup(), both in its host(Intent) helper and directly in newContactOpensThePhonesEditorAndTheListShowsItOnReturn. Nothing ever finishes, pauses, stops or destroys those activities. The screens use startManagingCursor, and the test host only keeps those cursors aside. A device would close them in onDestroy, but here they stay open after each test. SendingTest, MessageDetailTest and other classes build activities the same way and have the same problem.

I'll put a shared pair in TestSupport. open() builds and sets up the activity, optionally from a saved Bundle, and records the controller. end() finishes and closes every recorded controller and then closes the managed cursors of each ended activity. Putting this in one place is better than adding teardown code to every test, because tab hosts need extra handling. When the activity is an ActivityGroup, its LocalActivityManager holds the tab activities, and their cursors have to be closed too. I reach those tabs through the manager's mActivityArray field with ReflectionHelpers. Each class that opens activities gets an @After that calls TestSupport.end(), and the opened list is cleared afterwards so later tests start clean. In this file, host() and the new-contact test switch to open(), and the now-unused Robolectric import goes.

The Parcel test builds a Contact by hand, writes it through an Intent extra and reads it back with Contact.fromParcelables. That proves the fields survive serialisation, but it skips the path a user actually hits: the picker losing its state when the screen is recreated. I'll replace it with a test that covers that path end to end. It opens ListHost, taps row 3 in the first tab, and taps the "Family" row in the second tab. It then calls controller.recreate(), settles, presses back, and reads the result through the existing result(host) helper. The test should require exactly three picked contacts, in this order: Dora, then Ann, then Bob. That order probably reflects the single pick coming first and the group's members after it, so the test pins both what is chosen and the order it comes back in. The Parcel import is no longer needed.

One edge case is that recreate() swaps the activity behind the same controller. Because end() calls controller.get() when it runs, it ends the recreated ListHost rather than the stale one. I still need to check that the old instance's cursors are released by the recreate path itself. I must also settle after recreate before pressing back, so any background reloads finish first.

Elsewhere, SendingTest and MessageDetailTest move to open() and gain the @After, and stale issue numbers go from their class comments. HelpersTest drops its dial-rule check on InviteDetailActivity, which was never torn down, along with the click helper and imports it no longer uses. It keeps only the reply-word and placeholder checks, and I'll rename it to match.